The response handler in UserFragment switches on a bare number (5) to recognise the user-info update reply, so the meaning is hidden and can drift from where request codes are defined. The handler should refer to the request by name, matching how other screens are being brought in line, without changing behaviour.

UserFragment's callback matches msg.what against the literal 5 to handle the user-info update reply: it hides the loading indicator, casts msg.obj to ComResult, and on ret 0 reloads user info before UserInfoStatusEvent leads to refreshData. The literal says nothing about which request it belongs to, and if the numbering of request codes ever shifts, this case silently stops matching. The same pattern appears across the app (7 for homepage, 11 for user remarks, 12 for orders, 25 and 29 in the remark adapters), all being moved to named constants on RequestAdapter together.

I'll import com.symezo.gml.volley.RequestAdapter and switch on RequestAdapter.USER_UPDATE_INFO. I should confirm that constant holds the same value 5 and is a compile-time constant, since a Java case label requires one. The body of the case stays as it is. A check should confirm that a USER_UPDATE_INFO reply with ret 0 still triggers the reload and the refresh.